Several activities name their background server fetch `postDataNew` (and one names it `postDataName`), even though each fetches something different: a request list, search results, a discussion, a checklist. In ViewRequest the name also clashes with the "new" request type, so it reads as if only new requests are fetched. Give each fetch method a name that says what it loads, with no change in behaviour.

In ViewRequest, `LoadRequestsTask.doInBackground` calls `postDataNew`. That method posts to `myclass.urltoSend` and fills the shared lists and `Response` on the worker thread. It serves every request type, not just "new". Yet `onCreate` has a branch on `reqtype.equalsIgnoreCase("new")`, and its comments refer to `postDataNew` reading `reqtype` and `unassigned`. A reader easily takes the method to be specific to that branch. The same copied name shows up in DashBoard2_Search_Request and ViewAction, and ReplyDiscussion has the similar `postDataName`. So the names hide what each task actually loads.

I'll rename the method here to `postDataRequests` and update its one call site in `doInBackground`. The two comments in the "new" branch also need the new name, since they explain threading order: `reqtype` and `unassigned` must be set before the task starts. The other activities get their own names (`postDataSearch`, `postDataDiscussion`, `postDataChecklist`), not one shared name, because each does a different fetch. The methods are `protected`, so I should check for subclasses that override or call the old names. Behaviour stays the same, so a build with a smoke run of each screen's load should be enough.